The help center has no way to get to the user's messages. A signed-in user who opens help can see the service phone and the account deletion option, but cannot reach their notifications, such as the system upgrade notice, without leaving help first. Help should offer a "我的消息" entry that opens the messages screen, and back navigation should return to help.

The help screen currently lists the service phone row and then the account deletion row, and HelpViewModel already sends navigation through a _navigationEvent flow. HelpNavigationEvent.NavigateToMessage is probably already handled wherever the other help navigation events are collected, but that still needs a look. Rather than having the screen reach into the navigator directly, I'll add openMessages() to the view model. It emits NavigateToMessage on viewModelScope, the same way the existing events go out. The new MessageRow is a white Card placed after AccountDeletionRow, with a 16dp spacer to match its neighbours. Tapping the card calls openMessages.

In HelpJobTest I want a single signed-in flow, started through startSignedIn. It opens "关于我们" and checks for "当前版本号: v1.0.0", then backs out using the "返回" content description, which needs useUnmergedTree. Next it opens "帮助中心", taps "我的消息", and waits for "系统升级通知". Finally it goes back and waits for "注销账号", which shows we landed on help again. The new row sits below the deletion row, so it may be off screen on small devices. It is worth watching whether the click needs a scroll first.